The search preview test clicks the up button by climbing parents to the nearest node with an OnClick action and invoking that action by hand. Other tests probably already share a click helper. This test should use the same one so it doesn't carry its own copy of that logic.

In FormControlPreviewsTest, the back step finds the node tagged "KvUpButton". It walks generateSequence(back) { it.parent } to the first node whose config holds SemanticsActions.OnClick, then force-unwraps and invokes that action. The project probably already has a click helper in com.fenrator.android.categories that does the same ancestor walk. The inline copy duplicates it and could drift from it, for example in how a missing action is reported. I'll import click and pass it the back node rather than keep or extract a local helper. I still need to check that click takes a SemanticsNode and climbs parents the same way, since the up button's tagged node may not carry OnClick itself.

No other file needs to change. The test's assertions stay the same. After idling the looper for 500 ms, the field's EditableText must be empty and "Search" must show again. That proves the shared helper really triggers the up button.